The address edit screen's region picker reads province, city and district names through untyped lists and a chain of manual casts. That is hard to read, and a wrong element type only shows up as a crash at runtime. I want the names read through properly typed lists, so type mistakes are caught at compile time, while the region text the screen shows stays exactly as it is.

When the picker returns its index array, the handler looks up provinces.get(result[0]). It casts the element from getCityList() to CityBean to get the city name. In the three-level case it then casts that city's getCityList() element to DistrictBean to get the district name. There is a similar two-level branch that sets district to "" and shows only province plus city. The casts are needed because the bean getters probably return raw lists. So the fix belongs in the bean classes: the province's getCityList should yield CityBean and the city's getCityList should yield DistrictBean. I still need to check that those beans and anything that fills them agree on that typing.

Once the lists are typed, the casts here add nothing, so I drop them rather than keep them as clutter. The result[0], result[1] and result[2] indexing and the text concatenation stay as they are. A test should check that picking a three-level region and a two-level region still fills tvPersonRegion with the same strings as before.